The Google sign-in option on the login and profile screens is gated on the wrong thing. Today it appears whenever the body flags ask for Google login and a feedback provider happens to be set. What it really needs is an activity that can host Google's account chooser. So the option can show with nothing able to open the chooser, or stay hidden when the chooser would work. Both the chip-group screen and the profile screen should offer Google sign-in only when the flags ask for it and an activity is available to host the chooser.

The Google option is the `showFeedback` argument in two places in `ScreenContent`. One is the chip-group branch, passed to `ItemProvider.ChipGroup`. The other is the profile branch, where `showFeedback` sits next to `showLeaderboard` and the links `DialogState`. Both compute it as `ScreenStates.bodyFlags(this.body).googleLogin && FeedbackProvider.current != null`. `FeedbackProvider.current` has nothing to do with whether Google's account chooser can run. The chooser needs an activity to host it, so the visibility check should ask about that. I'll replace the second operand with `ComponentActivityBase.current() != null` in both places. That way the option only shows when the sign-in flow launched from it can actually start.

I want to keep the two sites identical. The profile branch's comment already says it mirrors the chip-group branch, and a mismatch would show the button on one screen but not the other under the same conditions. I'll leave `bodyFlags` evaluated separately for each flag, as it is now. Hoisting it would be a separate cleanup, and I'd rather not change evaluation order in this change. The comments at both sites should say why the activity matters, not just name the check.

In the profile branch the three remembered values are built as `ProfileUpdate(this.actions)` and two `ViewModelHandler(this.actions, …)` instances. They are cast to `ActionReference`, and the first is then cast to `PairAction` before being handed on. Each object must implement the function type `ProfileScreen.Content` expects at its position. I'll retype the three locals as `FunctionReference` and cast the first to `Function2`. This needs a check that `ProfileUpdate` and `ViewModelHandler` really extend `FunctionReference`, and that `ProfileScreen.Content` takes a `Function2` first. If either is wrong, the casts fail at runtime the first time the profile screen composes. The `ClickAction` cast on `reference2` stays as it is, and `reference3` is consumed further down. I should confirm its use still matches the new local type.

`ComponentActivityBase.current()` is a method call, not a field read, so it runs on every recomposition of these branches. It is probably a cheap lookup of a held reference, but I should confirm it doesn't allocate or throw when no activity is attached. A null result is the case the check exists for. Another edge case is the activity going away between composition and the click. The visibility check can't cover that, so the sign-in launch path probably needs its own null handling, which is worth a look.

A test should pin down four things. With `googleLogin` set and an activity present, both the chip group and the profile content receive `showFeedback` true. With no current activity, both receive false whatever `FeedbackProvider.current` holds. With `googleLogin` off, the option stays hidden. A composition test of the profile branch should also show that the remembered references cast cleanly and reach `ProfileScreen.Content` without a `ClassCastException`.